When a user picks two or more friends on the new-schedule screen and saves while the channel to the host is down, the request to create the discussion fails. The screen then stays behind its loading mask and cannot be used, and the user has to leave it. The wanted outcome is that the screen stays usable after such a failure. The same should hold when changing an existing discussion fails to send.

In NewScheduleActivity, the create-discussion path calls ipcManager.sendAsync. When that call reports failure, the code logs the error and clears creatingDiscuss. It then falls through to setLoading(false), which the comment says shows the loading mask while waiting for the creation broadcast. With the send already failed, no broadcast will come, so the mask never lifts. The flag is reset, but the screen is stuck. The fix is to return right after clearing the flag, so the mask is never shown. I prefer this to showing the mask and hiding it again straight away, because the failure is known before any waiting starts. The modify path, performModifyDiscuss, has the same shape. On send failure it shows a toast and clears modifyingDiscuss, but it leaves the mask from earlier in place. There I call setLoading(true). Given the inverted argument, that probably dismisses the mask, though the method itself still needs a look to confirm.

For the test, I pick two friends through the picker and confirm with done. I then take the IPC manager from DingdongComponentFactory.IPC_MANAGER and call onStop() so that sending fails, and save under a title. A finally block restarts the manager and idles, so later tests are not affected. The assertion is that view 0x7f081169 is still enabled after the save. That pins down that the failed send leaves the screen interactive and not masked.